The ads plugin bridge that forwards ad SDK state to Unity uses unclear short names for its reactive types and calls: a field type called `c` and chain calls such as `n`, `A`, `g0`, `F` and `v0`. Nobody can tell what these chains do without guessing, and the related billing and native-ad code now uses the standard RxJava 2 API. The plugin should use the standard RxJava API too, so that it is readable and consistent with the rest of the project. What Unity receives must not change: the init event and the interstitial and rewarded state events.

The plugin does three reactive things today. In the init path, it takes `AdsStaticApi.initialization()`, attaches an action that sends an "EASdkInitialized" `AnalyticsEvent` to `unityObjectName`, and subscribes with no arguments. `subscribeInterstitialState` and `subscribeRewardedState` each take a stream of integer codes and map every code to an `AnalyticsEvent`. The interstitial table covers 0–4 and the rewarded table has its own codes, with 4 as completed and 5 as closed. Any other code still produces an event, just without a state key. A per-item step then sends the event, and the resulting handle goes into the static fields `interstitialSubscription` and `rewardedSubscription`, which are typed as `c`.

Read in context, those names line up with RxJava 2. `n` on the completable is `doOnComplete`, `A` and `v0` are the bare `subscribe()`, `g0` is `map`, `F` is `doOnNext`, and `c` is `Disposable`. I'm keeping the chain shape exactly as it is and only switching to the standard names. Folding the send into `subscribe(consumer)` would be tidier, but it isn't needed here, and keeping `doOnNext` plus a bare `subscribe()` leaves error handling as it is now. `unityObjectName` is still read when each event is sent, not captured when subscribing, so a later `AdsInit` override still redirects events. The ordering comment in the init path stays true. The switch tables stay as they are.

The two static fields become `io.reactivex.disposables.Disposable`. Any code that disposes them or checks them against null still needs a look, in case it relies on the old type. The import moves to `io.reactivex.disposables.Disposable`, matching `NativeAdProviderImpl`. A test should drive each state stream with codes inside and outside the tables and check the event names and state keys sent to the current `unityObjectName`. It should also check that "EASdkInitialized" goes out exactly once, when initialization completes.